The `tracelog.MethodTrace` class is imported under the alias `Trace` in this dialog and in many other files across the modules. The LED switch dialog, the Bluetooth and request beans, and the Gson adapter are among them. Call sites read as `Trace.begin`, `Trace.traceIn` and so on, which hides the real class name. The alias can also be mistaken for Android's own `Trace`. I want every file to refer to the tracing class by its real name, `MethodTrace`, with no alias. Behaviour, trace IDs and call placement should stay exactly as they are.

Today every instrumented method in `SettingDeviceConcerningLEDSwitchDialog` opens with `Trace.begin(id)` and closes with `Trace.end(id)`. `Trace` is only a local alias created by `import tracelog.MethodTrace as Trace`. The same aliasing pattern appears in the beans and the Gson `ObjectNumberTypeAdapter`. Some of those files use `traceIn`/`traceOut` instead of `begin`/`end`. The call structure is fine. The problem is that the name at the call site is not the name of the class. Anyone grepping for `MethodTrace` usages finds only the import line in these files and misses every call site. A reader may also assume `Trace` is `android.os.Trace`, which has similarly named begin/end methods.

The fix is purely nominal. I replace the aliased import with a plain `import tracelog.MethodTrace` and qualify each call as `MethodTrace.begin`/`MethodTrace.end`. I do this in the dialog body and in the inner `ChannelLedStatusAdapter`, including the click listener lambda inside `convert`. One alternative is to keep the alias everywhere and just document it, but that leaves the grep problem in place. Another is a star import, or importing the functions directly. Bare `begin(75782)` calls would be even less clear about their origin and could collide with other members, so I stay with the explicit class qualifier.

The numeric IDs must stay untouched, since they presumably map to entries elsewhere in the tracing setup. Each begin/end pair keeps its current position. For example, in `onCreateView` the `end` still comes right before `return rootView`. In `buildChannelList` it comes before `return result`. In the lifecycle overrides, the analytics hook still runs before the `super` call. I am not reordering anything. Where a method returns early or in an expression-bodied form, such as the `.let`/`.also` chains in the Bluetooth beans, I only rename the receiver and leave the chain shape alone.

One edge case is a file that already defines or imports something else called `MethodTrace`, or one that uses `Trace` for a different class besides the alias. Removing the alias could change resolution there. I should check for any other `Trace` import after the edit, and the compiler will flag ambiguities. I also need to catch every occurrence in each file. A leftover `Trace.` reference without the alias will simply fail to compile, which helps make the sweep complete.

The same substitution has to happen in every file that uses the alias, not just this one. That includes `ChannelLedStatusInfo`, the mission delete and get request beans, `BlueToothInfoRequestBean` with its nested `EnableBean`, `BlueToothInfo`, `BlueToothConnectInfo`, and the adapter, plus further files beyond those. A project-wide search for `MethodTrace as Trace` should come up empty afterwards. A search for lingering `Trace.begin`, `Trace.end`, `Trace.traceIn` and `Trace.traceOut` calls should match only real `MethodTrace.` ones.

There is no behaviour to test beyond compilation. The meaningful check is that the build succeeds across all affected modules. If trace output is captured somewhere, I also want the same IDs to appear in the same order as before, for example for opening the dialog, toggling a channel and closing it. A lint or grep check rejecting the aliased import would keep the pattern from coming back.